The main page's request helper keeps its RequestManager in a field named requestSender. Other code in the app calls the same object requestManager. The class's own javadoc describes calls being registered with requestSender under fixed string tags. Anyone reading or grepping for request registration and cancellation has to remember two names for one thing. Part of the same naming cleanup across the app is to give this field the name of its type, with the documentation to match. Every request, its tag, and how cancellation behaves must stay exactly as they are.

Right now MainPageRequests has a field requestSender of type RequestManager, taken from ucabApplication.getInstance().getRequestManager(). Every server call in the class goes through it with requestSender.add and a literal tag: "wallet_request", "centermarkeraddress", "first_payment_request", "get_Around_taxies", "save_travel", "costreq", "auto_complete_search", "update_checker" and "customer_paymentverification". cancelRequest passes its tag straight to requestSender.cancel. requestTravelCost cancels "costreq" before it registers a new one under the same tag.

Nothing here is broken. The issue is naming. The field's type is RequestManager and the getter is getRequestManager, and TravelListLoader already calls its instance requestManager. "Sender" suggests this object sends requests, but what it does is hold disposables by tag so they can be cancelled. The class javadoc and the cancelRequest javadoc both name the field, so they would become wrong if only the code changed. This rename belongs to a wider cleanup happening alongside it: the cast to RequestHandle in TravelListLoader is going away, and in MainActivity travelType becomes travelState, added becomes found in showNearbyTaxis, and the inForeground calls become mainActivityAlive ones.

The plan is a plain rename of the field to requestManager at every use, and updating both doc comments to the new name. I considered keeping requestSender and only documenting what it is. That would leave two names for one object across the codebase. The getter and the sibling loader already settle which name is correct, so matching them is the smaller and clearer choice. I won't touch the tags. The cancelRequest javadoc says they are the literal strings passed to add in this class, and other code probably passes them to cancelRequest, "costreq" and "save_travel" for example. Changing any of them would quietly break cancellation.

The field is package-private, not private. Before renaming, I need to search the package for any outside access to mainPageRequests.requestSender, for example from MainActivity. A compile will catch any I miss. Because the field is assigned when it is declared and never reassigned in this class, the rename cannot change initialization order or which RequestManager instance is used.

Some edge cases are worth keeping in view even though the rename leaves them as they are. requestTravelCost still calls cancel and then add under "costreq". The comment there still holds: the "..." placeholder stays if the request fails or the result is false. checkForUpdate still sends current_version and the token, without customer_id, under "update_checker". The other requests still carry customer_id and token from the session.

For tests, a rename mostly needs the build to pass, plus a check that behaviour keyed by tag is the same. A useful test would stub RequestManager and confirm three things. First, cancelRequest("costreq") reaches cancel with that exact string. Second, requestTravelCost cancels "costreq" before it adds under "costreq". Third, each request method registers under its existing tag. That pins down the contract the javadoc states, whatever the field is called.